In the ad listener inside AdLauncherActivity, the error callbacks onSDKIntegrationError and onAdError name their String argument arg0. That tells a reader nothing and makes the logging harder to follow. Give the parameter a descriptive name; the behavior and log output must not change.

In AdLauncherActivity, the anonymous ad listener implements onSDKIntegrationError and onAdError. Each takes a single String called arg0 and logs it under LOGTAG, with the "onSDKIntegrationError: " and "onAdError: " prefixes. The string is clearly the error description, so arg0 is just a placeholder name. I'll rename it to message in both methods and update the two Log.d calls that use it.

The rename is local to each method body. Java parameter names are not part of the override signature, so the overrides stay the same and no callers need to change. The log prefixes and the concatenation stay exactly as they are. The neighbouring callbacks, such as onAdCached(AdType adType), already use meaningful names, so nothing else in the listener needs attention. There is no logic to test here. The only check is that the file compiles and that both error callbacks still log the same text as before.